The home banner module no longer compiles against the shared module base class. It imports SingleLayoutHelper from an unclear `v` package. It also overrides createItemHolder and getLayoutId, which the base class does not define. The banner module needs to build and render again on the vlayout-based home page.

HomeBannerModule extends ModuleItem. ModuleItem is now a DelegateAdapter.Adapter that asks subclasses for createLayoutHelper() and inflates holders from getLayoutResId(viewType). The banner module still overrides createItemHolder() and getLayoutId(viewType). Those names no longer match anything in the base class, so the `override` modifiers fail. Its SingleLayoutHelper comes from an unclear `v` package rather than vlayout's com.alibaba.android.vlayout.layout. I rename the two overrides and point the import at the vlayout class. Keeping the old names as extra abstract members in ModuleItem would leave two parallel contracts, so I don't do that.

The bodies stay the same. I still return a fresh SingleLayoutHelper and R.layout.f, and the return value of 2 further down is untouched. HomeGameBottomModule and the mall modules need the same import fix, and the mall modules other than the title module also need their HomeMallListData extension imports. A check should confirm the banner module inflates R.layout.f through onCreateViewHolder and lays out as a single row.